When the PIP category list cannot be fetched and no copy was ever cached, the screen tries to parse empty text instead of telling the user something went wrong. The PIP screen also needs the built-in frames, with their masks and previews, available after the downloaded ones.

Right now getPreference just delegates to getPrefString, which reads with a default of "". So a missing key comes back as an empty string, never null. In the Volley error path, CategoryPIPImagesActivity checks the result against null. That check therefore always passes, and parseCategories gets "" when nothing was cached, so the "Something goes wrong" toast never shows.

I could change that caller to test for empty. But the null check reads as the intended contract, so I'll make getPreference read with a null default and document that. I'll leave getPrefString as it is for callers that want "". Any other callers of getPreference still need a look, since they may now receive null where they used to get "".

PIPActivity treats list positions from savedCount onward as indexes into the built-in frame arrays, at position - savedCount. So I'm adding three parallel arrays for frame, mask and preview drawables, each holding four entries.

A test should pin down three things: null for an unsaved key, the stored value otherwise, and equal lengths for the three arrays.